In PrivacyPolicyActivity, the code that sets up the WebView gives its layout parameters the one-letter name `p`, which says nothing about what it holds. The name should describe the value so the setup reads clearly at a glance, in line with the broader tidy-up of terse names. Behaviour must stay exactly the same.

The activity builds its WebView from the application context. It creates a ViewGroup.LayoutParams with MATCH_PARENT for both width and height, stores it in a local called `p`, and passes that to web_view.setLayoutParams. The single letter forces a reader to look back at the constructor to learn what it is. Other places in the project are getting the same treatment: loop variables `b` and `i` become `banner` and `icon`, and a `tag` parameter becomes `tabName`. So renaming this local to `layoutParams` fits the pattern.

This is a pure rename of a method-local variable with two uses, the declaration and the setLayoutParams call. Nothing outside the method can see it, so no callers or other files need to change. I leave the field `web_view` alone even though its naming style differs, because renaming a field reaches further and is not the goal here. No new test is needed. The existing build and any screen test that checks the privacy page fills its container should still pass unchanged.